The product detail screens and the campaign page still set up their web views through the old unnamed configurator, and they still send special in-page links through the product jumper helper. The framework now provides a shared web view utility, and URL navigation already goes through PageUtils. Because of this, the app has two parallel ways of configuring web views and two ways of routing special links. Please move these screens onto the framework web view setup and the common PageUtils routing. The goal is one consistent path that can be maintained in a single place.

In this fragment, the parameter web views are built in two places, and both build a WebViewConfigurator and call configure(). In the first place, wide viewport is turned off after configure(), and a comment depends on that ordering. The second place sets a ProductParameterWebClient before configuring, then turns off wide viewport. Inside that client, a link equal to UrlConstants.SPECIAL_PAGE_URL goes to ProductJumper.openSpecialPage. Any other link goes to PageUtils.startActivityByPrdUrl. The same pattern appears in the product details fragment, ImgDecFragment, ImgDecSpecificFragment and CampaignActivity. Each one has its own ProductJumper method for its special URL constant.

I plan to switch to com.jallevio.client.framework.web.WebViewUtils. It has the same constructor shape, taking a context and a web view, and I will call setupWebView() wherever configure() is called today. I will keep the call order exactly as it is. setUseWideViewPort(false) must still run after setup so it overrides whatever setup chose, and the client must still be set before setup in the second path. For the special URL, I will pass the URL itself to PageUtils.startActivityByUrl and drop the hard-coded ProductJumper target. This lets the general router resolve the page. I will not invent a new PageUtils method per constant. Comments that mention ProductJumper should now say PageUtils, and the unused imports need to go.

There is one risk. startActivityByUrl has to map SPECIAL_PAGE_URL to the same destination that openSpecialPage opened, and I still need to check that against its routing table. The other branch stays on startActivityByPrdUrl with false and 0. A test should check three things. Tapping the special URL in the parameter web view opens the expected page. Other links still use the product-URL path. Wide viewport stays disabled after setupWebView() in both construction paths.